The PayLater info bottom sheet feature still depends on the old locale and error-handling types and on a raw FeatureCoordinator. The shared core modules have moved to new packages and made the coordinator generic, so this feature no longer lines up with them. Update it to match the current core API so it keeps building.

PayLaterInfoBottomSheetFeature's internal Dependencies interface currently exposes localeSettings as app.locale.LocaleSettings, membersInjector as a raw FeatureCoordinator, and errorHandler as app.ui.ErrorHandler. The core has moved on. ErrorHandler now lives in com.ixbevex.coreui.ui, and locale handling is LocaleManager under com.ixbevex.core.model.data.locale. FeatureCoordinator is now parameterized, and the other features bind it as FeatureCoordinator<FeatureAction>. If I leave this file alone, the dependency graph will probably no longer match what provides these bindings.

I'll follow the pattern the sibling features use. I'll switch the imports, type localeSettings as LocaleManager and type membersInjector as FeatureCoordinator<FeatureAction>. I'll keep the property names, even though localeSettings is now a bit of a misnomer, so that callers and the component wiring don't churn. I still need to check that whatever satisfies Dependencies provides exactly these types. I also need to check that no code here calls LocaleSettings-only members. A compile of the module is the real test, plus checking that the bottom sheet still opens and reads the locale correctly.